In the search screen and the base activity, the private helper that hides the soft keyboard has an awkward, non-idiomatic name, and the filters dialog opener uses the misspelling "Filtres". These names read poorly and make the code harder to search and maintain. They should read as plain English while behaviour stays exactly as it is.

SearchFragment has a private hiddenKeyBoard() that it calls at the start of result(), which is the VKListener callback. It also has a private openFiltres(), called from the menu handler when the item id is R.id.filtres. BaseActivity has its own private hiddenKeyBoard(), called from addFragment and removeFragment. These are purely naming problems. I'll rename them to hideKeyboard and openFilters and leave the method bodies and their comments unchanged. That keeps the documented behaviour the same: keyboard failures are still swallowed, and filter changes still persist even if the dialog is cancelled.

I won't touch the resource names R.id.filtres and R.layout.filtres. Renaming them would mean editing the layout and menu XML and every reference, which goes well beyond this cleanup. All the methods are private, so the only callers to update are inside each class. I'll still grep the project for the old names to catch any reflection or string use. No behavioural test is needed. A successful compile, plus a manual check that the filters menu and keyboard hiding still work, should cover it.